The static field on GameLib that holds the single MainMenuScreen instance is called levelManager. That name is misleading: the object is the main menu screen. It drives update, render, pause and initialization, and it holds menu data such as galleryCount, wapEnabled and highScoreMenu. The field should carry a name that matches its type, so readers of the game loop, canvas, score panel, high-score code and emulator tests aren't misled. Behaviour should stay exactly the same.

Right now GameLib exposes a public static MainMenuScreen field named levelManager. It is created in startApp-style setup alongside the canvas and thread, initialized with the config, sprite sheet and sound player, ticked through update() on every loop iteration that doesn't just yield, told to pauseAfterLag() when the frame overrun passes frameLimitMillis, and used by onKeySequence to reach controller.refillLives(). Nothing about it manages levels specifically. The name suggests a different responsibility than the type it holds, and every caller has to learn that they mean the same thing.

I'll rename the field to menuScreen, echoing its type. A rename is the right scope: a getter or wrapper would add indirection for no gain, and changing the type or splitting responsibilities is out of scope. Since the field is public static, every reference elsewhere has to move too. ScorePanel reads and writes galleryCount. GameCanvas calls render and onPause and checks state == 255. HighScores uses offscreenGraphics, backgroundImage, wapEnabled, wapUrl and highScoreMenu. EmulatorTest waits on the field being non-null with state 0. Comments that mention levelManager, in GameCanvas's paint and HighScores' fadeImage doc, should also be updated so they don't refer to a name that no longer exists. I'll grep for any remaining occurrence, including in strings or reflection, before finishing.

No logic changes, so the existing emulator tests are the check. startMidlet must still reach the main menu through GameLib.menuScreen, and menu() must return the same instance. The build compiling with no leftover references is the main thing to confirm.